Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in iteration limits, name and failure message. Waiting for async work should behave the same in every test, so one shared helper is wanted.

AccountChatTest has a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms for up to 1500 steps, then asserts the condition. TrainingTest and StoreTest use 1000 steps. MainTabsTest has the same loop but calls it until. SyncTasksTest calls it await, runs 3000 steps and gives an assertion message. It also keeps its own count(sql) over DatabaseHandler. The copies have already drifted apart. A step count is also the only sound bound here, because in the sandbox System.currentTimeMillis() follows the looper clock, and idling moves that clock.

I'll put one helper in a shared test utility in the root package. It has an until(seconds, done) that returns a boolean, and a waitFor that asserts with a message after about 60 seconds of steps (6000). That is longer than any current copy, so no test should start timing out. In AccountChatTest I drop the private method and the BooleanSupplier import and add a static import of waitFor. The existing calls stay as they are. The same goes for the other test classes. MainTabsTest's calls to until become waitFor. SyncTasksTest's count needs a Context argument. Its await calls probably also need renaming, and I still need to check them. The only test here is that the existing tests still pass.